Java code elsewhere in the project needs to read `SessionManager`'s account store, its session cache and its account state flow directly as fields. Today all three are private Kotlin properties, so that Java code cannot reach them and does not compile. They should be reachable from Java as plain fields.

Three of `SessionManager`'s private members matter here. `accountStore` is the `EncryptedSessionStore` passed to the constructor. `sessionCache` is a `LinkedHashMap` from id to a pair of string and long. `stateFlow` is a `MutableStateFlow` of `AccountState`, seeded from the store's accounts and active user id. Because they are private, Java callers cannot see them. Making them `internal` or public without an annotation would only give getters (`getAccountStore()` and so on), not the field-style access the Java side probably expects. So I mark each one `@JvmField`, which makes them public fields with no accessor. Kotlin callers keep using them the same way. `sessionApi`, `callbacks`, `clock`, `switchCount` and `mutex` keep their current declarations.

The cost is wider visibility. Any caller can now mutate `sessionCache` or set `stateFlow.value` without taking `mutex`. Java users should go through the mutex or treat these fields as read-only, and I still need to check the callers for that. A compile check of the Java callers pins the access down. A test should confirm that the initial `stateFlow` value still matches `accountStore.getAccounts()` and `getActiveUserId()`.